The generated injection factories in the consumer app's domain interactors, BookStoreAppointment_Factory among them, implement and accept a local provider interface, Provider2, rather than the standard injection Provider type. As a result they don't fit with code that expects standard providers, and they add a needless second abstraction. The factories should use the standard provider type everywhere, and their behaviour should stay as it is.

BookStoreAppointment_Factory currently implements Provider2<BookStoreAppointment>. It keeps two fields, Provider2<ConsumerApi> and Provider2<PostExecutionThread>, and both the constructor and the static create() take those same types. The GetCart, GetCartEspot, GetCartQuantity, AddGiftMessage, GetActivePromoCodes and GetCitiesData factories follow the same pattern. The cause is only the type: callers and binding code that pass standard providers can't reach these factories without adapting. So I'll import javax.inject.Provider and use it in the implements clause, the fields, the constructor and create(), and drop the unnamed.Provider2 import. Keeping Provider2 and bridging it with an adapter would leave two parallel provider notions, so a direct swap is simpler. I'll leave the parameter order and names alone: ConsumerApi first here, PostExecutionThread first in GetCitiesData.

Several sibling factories implement the raw Provider, not the parameterised one. I'll keep the type argument on this one so get() stays typed. I also need to check the rest of get() and any newInstance(), and whether anything still references Provider2 once all the factories move. A test should build the factory through create() with standard providers and check that get() delegates to both, producing a fresh BookStoreAppointment each time.